Screens built on the shared base activity have no standard way to tell their lists how to report a row's action or how to be set up. View lookups also come back as possibly null, which forces needless checks in Kotlin screens. Screens should get this from the base activity, with sensible defaults.

Today BaseActivity offers the toolbar helper and getThemeColor, but nothing list code can ask its host for. The list code that comes with the new slide rows and the ruler screens probably needs, from whatever activity hosts it, a handler for row actions and optional setup. I'll add two overridable methods that return null by default, so existing screens keep their current behaviour and only screens that care override them. I type them as Object rather than as specific list interfaces so the base class doesn't depend on list types. Callers probably cast, and they must treat null as "use the defaults". I prefer this to instanceof checks on the activity because the hook is then visible on every screen.

I'll also override findViewById only to mark its result @NonNull, so Kotlin callers get a non-null type. This is a promise, not a check: super can still return null for an id outside the screen's layout, so I'll document that screens only ask for their own ids. A test should pin down three things: a plain BaseActivity returns null from both hooks, a subclass's override is what callers receive, and findViewById returns the same view as the superclass.